The class that runs one of several no-argument lambda bodies by kind refers to core Kotlin runtime types through short, unclear names such as i90.a_2, i90.l_2, u80.g0_2, lc0.e0_2 and j90.l_2. Readers and tools cannot tell that it is a plain no-argument function that returns Unit, casts to a coroutine scope or function type, or throws on an uninitialized property. I want it to name these standard Kotlin types and helpers directly, to match its sibling dispatch classes, with no change in behaviour.

SwitchThunk implements i90.a_2. In invoke it casts its target to lc0.e0_2 to read getCoroutineContext, casts to i90.l_2 before calling Step2SectionKt.b, returns u80.g0_2.a from the branches that only cause side effects, and calls j90.l_2.j("onboardingContext") before throw null when the onboarding context is missing. From how these are used, and from the matching renames in DispatchFunction, CapturingSupplier and DispatchingFunction, they are probably Function0, CoroutineScope, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The names themselves carry none of that, which is the whole problem.

I'll spell out the fully qualified kotlin and kotlinx names inline, as DispatchFunction does, rather than add imports. That keeps the import block untouched and makes each type obvious where it is used. Everything else stays as it is: each branch's logic, the throw null after the uninitialized-property call, and names like w1_2.h and PurchaseViewModel.D. Those remain unclear, but renaming them is a separate job. The same mapping has to apply in every sibling class, or a type such as Function1 would be known under two names. I still need to check that Step2SectionKt.b really takes a Function1 and that every place that builds or stores a SwitchThunk expects a Function0. If either is off, the casts or the assignment would fail.

A test should pin down that behaviour is unchanged. Kinds 2 and 5 still return Unit.INSTANCE. Kind 0 returns the w1_2.h lookup of the scope's context. Kind 3 with a null onboardingContext still throws, not returns. Kind 13 passes its Function1 target through to Step2SectionKt.b. A compile-level check that SwitchThunk can be assigned to Function0 covers the interface change.